In WatchTypeSelectView, getButton takes a second color parameter named textcolor. That name is misleading: the button text is always white, and the value is only used as the second color of the background gradient. Readers expect it to set the text color. Rename it so the signature says what it does.

Right now getButton(int color, int textcolor) makes an NSButton with zero padding and text size 20, and sets its text color to Color.WHITE no matter what arguments it gets. The second argument goes only to CommonClass.getGradient3 together with color, to build the GradientDrawable used as the background. There is already a comment apologising that textcolor is only for the gradient. That is a sign the name is wrong. It is better to fix the name than to keep explaining it.

One option is to make textcolor really set the text color. That would change how every existing button looks, so I won't do it. Renaming the parameter to color2 and updating the comment to say both colors feed the gradient changes nothing at runtime. It is a rename of a private method's parameter, so callers pass the same values by position and need no edits. No behavioral test is needed. A quick visual check that the buttons look the same is enough.